The ShooterBoss constructor calls its GameCanvas argument "level", and its javadoc does the same. That is misleading, because the object is the game controller, not a level. The parameter should use the same name the other enemy constructors use, so readers don't confuse the controller with a level or stage concept.

Right now the ShooterBoss constructor takes a GameCanvas named level. It passes it to super and reads screenWidth and offsetX from it to centre the boss horizontally. The javadoc already describes it as "the game controller instance", so only the name is misleading. DiagonalEnemy has the same shape, and I'm renaming its parameter to game as well so the enemy constructors read the same way.

This is a pure rename: the @param tag, the constructor signature, the super call and the x computation all switch to game. The behaviour doesn't change. The constructor still sets fireDelay, width, height, x, y = -40, hp = 1000 and entering = true. I'm leaving the comment about offsetX applying only here and not to the movement bounds in update as it is. No test should need to change, though a quick check that the boss still spawns centred on the visible screen would confirm nothing was mistyped.